View-binding helpers are scattered across several differently named classes and packages, such as Bindings, ViewBindingUtils, ViewBindingDelegates and multiple ViewBindings. Fragments and binders should all rely on one shared helper so the code stays consistent and easier to maintain.

Right now StateFragment builds its bindingDelegate through Bindings.viewBinding from the binding package, and its StateBinder looks up imgBack, recyclerView and txt_cities with Bindings.findRequiredChildView. Other screens reach similar helpers through ViewBindingUtils, ViewBindingDelegates, or one of several ViewBindings classes in different packages. I'm consolidating everything into a single ViewBindings in app.viewbinding. It offers findChildViewById, which returns null when nothing matches, a fragment viewBinding overload taking a BaseScanFragment, an activity overload, and a show helper for dialogs. In this file that only means switching the import and the viewBinding call.

Nothing else has to change in StateFragment itself. I should confirm that StateFragment actually resolves to the BaseScanFragment overload, since it extends BaseHiltFragment. The binder's null checks still depend on the lookup returning null for a missing view, and findChildViewById does return null. I also need to repoint every other caller and keep a thin binding.ViewFinder for any remaining old-style users. A test should check that the state screen still inflates its binding and that a missing child id reports the first absent view.